The event participant selection screen crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment cannot be rebuilt by the system, so users lose their place. After recreation, the screen should come back showing the same event, event detail, branch and capacity.

Right now SelectEventParticipantSections has only a constructor that takes the event ID, event detail ID, listener, branch ID and capacity and copies them into fields. The framework restores fragments through a no-argument constructor, and the class has none, so restoration fails. Even if it succeeded, those fields would come back empty. I'll add an empty public constructor. I'll also have the existing constructor put the four ints into an arguments Bundle under fixed keys, and have onCreateView read them back before inflating when getArguments() is non-null. Arguments survive recreation. A savedInstanceState approach would not cover the first creation and would only duplicate the work.

The listener cannot go into a Bundle, so after recreation _listener stays null. I still need to check where _listener is used and whether the host can re-attach it, probably through onAttach or by having callers guard against null. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that the four values survive and that nothing crashes when no listener is set.